The cache entry type describes its three fields with names that mislead. The cache state is called `category`, the playable flag is called `flag`, and the cached file's path is called `title`. That one boolean is also reached through four accessors whose names suggest different meanings: playable, cached, played and downloaded. Callers end up reading "was played" when the value really means "playable", and code such as the cache store's path handling reads as if it deals with titles. The entry and its users should name the cached state, playability and file path for what they are, so the cache logic can be read and changed safely.

In AudioCacheMap today, `setPath` writes into the builder's `title` and `getPath` reads `title` back. `setPlayable` writes `flag`, and `isCached` checks `flag` together with a non-empty `title`. The state goes into a field named `category`. The fields themselves make sense; only the names are wrong. CacheItem's comments already call these values the playback position, whether the cached file can be played, and the path of the cached file. CacheItemBuilder's `title` defaults to an empty string, which is what `isCached` depends on. On the entry, `isPlayable`, `isCached`, `wasPlayed` and `isDownloaded` all return the same boolean, so CacheUpdateTask calling `wasPlayed()` is really testing playability.

I'll rename the fields across CacheItem, CacheItemBuilder and AudioCacheMap to `state`, `playable` and `path`, and remove the duplicate boolean accessors so only `isPlayable` and `getState` remain. I could have kept the old names and added aliases, but that would leave two names for each value, which is the confusion this work is meant to remove. These fields are package-level, so the rename stays inside the package. Any caller of the removed accessors has to switch to `isPlayable`. CacheUpdateTask needs that switch, and the other cache tasks should be checked for the same calls. While I'm in those tasks I'll also give the settings locals clearer names: `keepCached`, `downloadQueued` and `isProtected`. That means the matching CacheSettings getters, `isKeepCached` and `isDownloadQueued`, have to exist or be renamed elsewhere, and I still need to look at that class.

Serialization must not change. AudioCacheMap's stream writes and reads the key, position, state name, playable boolean and path, in that order. CacheItem's Parcel form writes and reads position, state name, playable as an int, and path. I'm keeping every read and write in the same position with the same type, so existing saved data should still load. The path stays non-null because the builder's empty-string default carries over to the renamed field. `EMPTY` is still built with state NONE.

A test should write a populated AudioCacheMap out and read it back, and check that state, playable, path and position all match. It should do the same round trip for CacheItem through a Parcel. It should also confirm that `isCached` is false for a playable entry with an empty path and true once a path is set, and that `getStatus` and `getPath` return the values given to `setStatus` and `setPath`.